In the picture add panel's crop view, the hit test for the crop handles still responds near the top and bottom handles when the picture cannot be cropped in height, and near the left and right handles when it cannot be cropped in width. A touch there starts a drag on an edge the user cannot see. Only the handles that are actually drawn should be grabbable, so stray touches don't move a crop edge that is meant to stay fixed.

The hit test computes four handle points around crop_rect. up_y is top-6 and down_y is bottom+6, both at x_mid. left_x is left-6 and right_x is right+6, both at y_mid. It returns the first motion whose Euclidean distance to the touch is under MIN_SELECT_DIST, and it sets y_bar_pos or x_bar_pos on the way. It checks every handle no matter which axis can be cropped. The panel already keeps height_cropable and width_cropable, and those probably decide which handles get drawn. So a touch close to a hidden handle still returns MOTION_TOP, MOTION_BOTTOM, MOTION_LEFT or MOTION_RIGHT.

I'll gate each test on its axis: top and bottom on height_cropable, left and right on width_cropable. Doing it inside the conditions, rather than in the motion handler later, means a touch near a hidden handle can fall through to a visible handle or to whatever the method returns when nothing matches. It also keeps x_bar_pos and y_bar_pos untouched for motions that can't happen. The drawing code still needs a look to confirm it uses these same flags, or the hit area and the visuals could disagree. If the picture fits exactly and neither flag is set, no handle should match. A test should cover a height-only picture: a touch at the left handle point should not return MOTION_LEFT, and a touch at the top handle should still return MOTION_TOP. It should also cover the mirror case for width.